The leasing contact form binding still routes its edit-text bindings through the project's own `unnamed.TextBindingAdapters` helper. That covers pushing the company, email, first name, last name, message and phone values into the fields, reading text back in the inverse listeners, and wiring the change listeners. Sibling bindings for the contact form are moving to the standard AndroidX data binding text adapters, so this file becomes the odd one out and keeps the old helper alive. The leasing form should use the same stock text adapters as the rest of the form, with identical two-way behaviour for every field.

This binding class handles six text fields: company, email, first name, last name, message and phone. All of them go through `unnamed.TextBindingAdapters`. In the block gated by `dirtyFlags & 0x800L`, each field's inverse listener is attached with `setTextAttrChanged(view, null, listener)`. In the per-field blocks such as `0xc08L`, `0xc04L`, `0xc80L`, `0xc20L`, `0xc01L` and `0xc02L`, the current `getValue()` of the view-model property is pushed with `setText`. In each inverse listener's `onChange`, the text is read back with `getTextString` before the view model is updated. The checkbox uses `unnamed.CompoundButtonBindingAdapters`, and the dropdowns take their click callbacks directly.

I need to make this change because the related binding classes are dropping the custom helper and importing `androidx.databinding.adapters.TextViewBindingAdapter` instead. The user-data binding is switching to `TextViewBindingAdapter.getTextString` as well. If this class keeps calling `unnamed.TextBindingAdapters`, that helper cannot be retired, and the two contact form containers would behave differently for the same kind of field.

I could keep the custom class and have it delegate to AndroidX. That would still leave the extra indirection in place, and it would not match how the other bindings are written. So I'll call the AndroidX adapter directly with fully qualified names, since this file refers to everything that way.

Most calls map one to one. `setText(view, value)` has a direct counterpart, and so does `getTextString(view)`. The listener wiring is the one exception. The stock adapter has no `setTextAttrChanged` with three arguments. Its equivalent is `setTextWatcher`, which takes before, on and after callbacks plus the attr-changed listener. I'll pass null for the three callbacks and the existing inverse listener last. That keeps the current behaviour: only the inverse listener reacts to edits.

I will leave the dirty-flag masks alone, along with the conditions and the order of the blocks. The dropdown callbacks, the checkbox adapter and the trailing `executeBindingsOn(mboundView0)` also stay as they are. The inverse listeners keep their null checks on the view model and on the individual property; only the text source changes. One edge case deserves a look. The stock `setText` skips the update when the new text equals the current text, which avoids moving the cursor and avoids feedback loops in two-way binding. I should check whether the custom helper did the same, because a difference there would show up as a cursor jump while typing. A second point to check is what happens when a value is null: the AndroidX adapter should write an empty string and not throw.

Some things have to change alongside this. The other binding implementations need to use the same adapter. The view-model property types are moving to `MutableStateFlow`, so I should confirm that the getters used here still match once the view model changes. Nothing else should reference `unnamed.TextBindingAdapters`, and the form's layout XML should not rely on any attribute that only the custom adapter understood. A test should pin down both directions for every field. Setting each view-model value should appear in the matching edit text. Typing into each field should update the view model through its inverse listener. Setting the same value again should leave the selection where it was.